When the version check on the launch screen fails, for example because there is no network, the app crashes. The user should see only the error toast and the app should keep running, because a failed update check should never take the app down.

In LaunchScreenActivity the version check chains checkVersion("3.40") through io and main-thread schedulers. It routes or shows the old-version dialog in doOnNext and shows a Toast in doOnError, then ends with a bare subscribe(). doOnError is only a side effect, so the error still travels to the subscriber. With no error consumer, RxJava sends it to the global error handler, and by default that crashes the app. So the toast appears and then the process dies.

I could move the toast into the subscribe error callback, or use onErrorResumeNext. The smallest fix is to keep the existing doOnNext and doOnError and pass empty onNext and onError lambdas to subscribe. The toast still shows and the error counts as handled. I'll also extend the comment so it says the error is consumed. A test should check that an erroring checkVersion stream leaves the activity alive, does not reach the global Rx error handler, and does not route anywhere.